When a transport field such as the transport mode, transport type/means code, transport type/means free text, or carrier ILN is changed through its setter, any bound JavaFX UI doesn't refresh. The observable property holds the same object before and after the change, so listeners never fire and the screen keeps showing stale values. Setter changes should always reach bound controls.

Each setter writes the new value into the existing EFCString holder with putValue, so the field keeps the same object. When the lazily created SimpleObjectProperty exists, the setter calls set with that same field. ObjectProperty only fires invalidation and change events when the new value differs from the old one, and here it is the identical reference. So nothing is notified and bindings keep showing the old text. The bug affects transportMode, transportTypeMeansCode, transportTypeMeansFree and carrierIdentificationILN alike.

The smallest fix is to set the property to null first and then back to the field. That forces a real change each time without touching how the value is stored. I could replace the EFCString with a new instance on every set, but other code may keep references to these holders, so mutating in place is safer. The null step means listeners briefly see null and get notified twice, so listeners must handle null. The same pattern probably exists in other generated-style classes and needs a look. A test should attach a ChangeListener, call the setter, and check that the listener sees the new value.